When the user dismisses the modify popup in the chat message edit screen by pressing back or tapping outside, it is treated as if they had confirmed. A message still gets sent. Closing the popup without pressing a button should count as not confirmed, so nothing is sent.

In modifyPopup, the `confirmed` field starts as true, and the comment on getisConfirmed says only the cancel button sets it false. Any dismissal that skips the cancel button therefore reads as confirmed, and that includes the back key. Whatever reads getisConfirmed after the popup closes then goes ahead and sends. The fix is to flip the default so it starts false and only an explicit action makes it true. That is safer than trying to catch every dismissal path and reset the flag there.

The comment does not say whether the confirm and modify buttons set it true. I still need to check their click handlers really do that, and that cancel still leaves it false. I also need to check whether the popup is reused, in which case the flag should reset between showings. A test should type banned text, dismiss the popup with back, and assert the "换个说法试试吧" toast does not appear. It should then reopen the popup and confirm the normal path still works.